The personal hub screen cannot show its emails through the shared inbox view model. That model pages only the main inbox list. The hub needs its own list for each category. Each list should come from its own cache, page on demand, and report loading and errors through the hub's own call state, not the inbox's. The hub also needs to create caches without picking ids, load a message body without an activity, send mail from the selected account by default, and mark mail as read. Retry after an error should also recover the hub's list.

Today the view model has one paged flow. `inboxQueryParams` feeds a switchMap that builds a fresh `LivePagedListBuilder` and an `EmailsBoundaryCallback` stored in `inboxBoundaryCallback`. `retry()` calls only that callback. If the hub pushed its category queries through `inboxQueryParams`, every category switch would replace the inbox list and its boundary callback, and loading state would land in the inbox's call state. So the hub needs a parallel pipeline rather than a reuse of the existing one.

I'll add `personalHubQueryParams` and a `personalHubEmails` switchMap over it. A public `getEmailsForCategory` builds `EmailQueryParams` from the cache id, account, label, query, limit, `PersonalHubFragment.Category` and refresh flag. It posts the params only when `isRefresh == true` or the params differ from the current value. Without that check, a fragment that re-subscribes on every resume would rebuild the paged list and refetch for nothing. The private overload builds the config with placeholders off and a page size of `limit ?: 10`. It creates the boundary callback with `personalHubCallState`, runs it on a direct executor (`runnable.run()`), and loads from `loadEmailsFromCache`. The label is wrapped as `UserLabel(labelId, accountName, labelId)`, using the id as the name too. That is enough for cache lookup, though I should check that nothing downstream shows the label name. I keep the callback in `personalHubBoundaryCallback` so `retry()` can call it next to the inbox one. Both are null-safe, so retrying before either list exists does nothing.

Caches are the next gap. `initCache` requires an id and goes to `createCacheWithID`. The hub wants one cache per category and cleans them up itself, so it should not have to invent ids that might collide with the inbox's. I'll make `cacheId` nullable with a default of null. When it is null, I'll insert a blank `EmailCache()` through `emailCacheDao()` and wrap the returned row id. Existing callers pass an id and keep the same path. I should confirm the DAO's insert returns the generated id as a Long.

The remaining hub needs are small signature changes. `getMessageBody` gets a nullable `activity` that defaults to null. The hub may call it from places with no activity at hand, so I need to check that the body handles null wherever it uses the activity. The send function's `sender` defaults to the selected account's address, or to empty when nothing is selected. An empty sender would reach `getEmailAccountSync`, and I should check how that handles it. `markEmailAsRead` becomes a short alias for `markEmailAsReadById`, so hub code reads naturally. The existing callers of all three stay source-compatible because only defaults, a nullable `activity` type and a new alias are added.

An edge case is a refresh with the same params. The equality check alone would drop it, so the explicit `isRefresh == true` bypass matters. Another is a category switch: the switchMap drops the old source, and the old boundary callback is replaced in the field, so `retry()` only reaches the current category. That is the behaviour I want.

Tests should pin down a few things. Posting identical params twice without refresh yields one paged list, and posting with `isRefresh = true` yields a new one. Changing the category changes the list, and the inbox list is not touched. `initCache()` with no argument returns a cache whose id comes from the insert, and a given id still uses `createCacheWithID`. `retry()` reaches the hub's callback when one is set.